The chat message model is still called ChatMessage, with properties isMine and senderName. Rename the type and those two properties to shorter names across all chat code. Bubble labelling and the rule that only the open chat gets new messages must stay the same.

Right now the else branch of ActionRunnable2 casts arg2 to List<ChatMessage>. If the chat is still open, it adds a bubble per message, with a label of senderName unless isMine is set. The type is used in many places: ServerChat.lastMessage, the click, long-press and dialog dispatchers, DeferredAction2 and DeferredAction4, ThunkTask, ActionThunk, DeferredInvoker and ChatTask. I'm renaming it in all of them rather than adding a typealias, so only one name remains. In ChatTask the own-message flag comes from an unclear helper, StringsKt.g(username, me). I'll replace it with plain username equality, which I expect to give the same result.

The cast is unchecked, so a leftover producer building the old type would only fail when an element is read, not at the cast. Every constructor site needs a check, including MainActivity. A test should confirm that own messages get no label, others get the sender's name, and a closed or switched chat gets nothing appended.